The internal class that sets up the encrypted Room database is named after the cipher library rather than its job, which is holding the database key and attaching it to a Room builder. It needs a role-based name, with every caller updated and no change in behaviour.

Right now `SqlCipherProvider` wraps a `DatabaseKeyHandler` built from the context and key name. `hasStoredKey` simply delegates to the handler. `applyTo` fetches `databaseKey()`, turns it into bytes with `SQLiteDatabase.getBytes`, wraps those in a `SupportFactory`, and sets that as the builder's `openHelperFactory`. I rename the class to `DatabaseKeyProvider` because that describes what it does. The method bodies stay exactly as they are. The two public methods are also being renamed, to `JSONException` and `ParseError`. Those names read like exception types and say nothing about a key check or builder setup. They are unclear enough that I want to double-check them before they spread to call sites.

Since the class is `internal`, every construction and call site in the module has to move to the new names, or the build breaks. Any tests that reference the old names need the same update. A test should pin down two things. The key-presence method must return whatever the handler reports. The builder method must return the same builder with an open-helper factory attached.